Changing the profile picture from the mine page does not work. After a user picks and crops a new avatar, the upload either sends no image or fails outright. The new picture never reaches the server, the stored head image URL is not updated, and the mine pages keep showing the old avatar. The avatar screen should upload the cropped picture, the user's saved head image should point to the uploaded file, and the mine pages should be told to refresh with the new picture. A test should cover the whole flow so this breaks visibly next time.

The avatar screen hands the cropped path to `UploadImgFileWithoutMarkRequest`. Its `specifyRequest` loops over `imagePaths` and compresses each one with `Luban.with(App.getInstance()).ignoreBy(500).get(photo)`, wrapping only `IOException`. The Luban we build against takes a path only as a picked item. Its `get(String)` does not serve a plain path, and the call throws. If that throw is not an `IOException`, it probably escapes `specifyRequest` and the request is never built. Either way no "imageFile" part gets added, so the server gets nothing and no new head image URL comes back.

The fix is to feed Luban what it understands. I wrap the path in a `LocalMedia` with `setPath`, call `loadMediaData(Collections.singletonList(media)).get()`, and upload `new File(...get(0).getCompressPath())`. I could skip compression and upload the raw file, but `ignoreBy(500)` exists to keep large photos small, so I'd rather keep it. The existing per-path skip behaviour stays: a path whose compression fails is logged and left out. I widen the catch to `Exception` so a runtime failure from the library follows that same path instead of breaking the whole request. The comment above the loop now says "fails" rather than naming `IOException`. The `IOException` import goes, and `Collections` and `LocalMedia` come in.

One edge case still needs a look. For images at or under the 500 KB threshold, I need to check whether Luban fills in `getCompressPath` at all. If it leaves it null, `new File(null)` throws and the image is silently skipped. The test's cropped picture is a tiny 60×60 JPEG, so it sits squarely in that case and will tell me.

The test lives in `OtherVersionsTest` and drives the real flow rather than poking the request directly. I launch `ReplaceAvatarAcitvity.startActivity` from a bare `FragmentActivity` and pick up the started intent with `MineTestSupport.nextStarted`. I write a real JPEG into the app cache dir and build a `LocalMedia` whose path and cut path point at it. I then deliver it through `Shadows.shadowOf(avatar).callOnActivityResult` with request code 0x11, `RESULT_OK` and the "extra_result_media" parcelable list, which is what the picker and crop screen hand back.

To see what the mine pages see, the test class registers itself on the default `EventBus`. It keeps the last `RefreshHeaderEvent` in a field through an `@Subscribe` method and waits with `TestBackend.until` until it arrives. Unregistering goes in a `finally` so a timeout does not leave a stale subscriber for other tests.

The assertions pin down three things. First, the event's `getHeaderPath` is the cropped file's path. Second, the `headImg` stored for user "10001" in `MineTestSupport.STORE` equals `UserInfoUtil.getHeadImg()`, so the server and the local profile agree. Third, opening that URL returns bytes starting with 0xFF 0xD8, so an actual JPEG was uploaded rather than an empty part. That last check is what catches a request that quietly sends no file.